The short open tag inspection can only find bare "<?" opening tags among the direct children of a file's leading group statement. Other code that needs different tags from that same place, such as echo opening tags, has no way to ask for them and would have to repeat the walk itself. We want a shared lookup that returns whichever leading tags a caller picks out.

Today the collector in PhpShortOpenTagInspection takes the file's first child and casts it to GroupStatement. It walks that statement's direct children and keeps those that are PHP_OPENING_TAG tokens whose text is exactly "<?", so "<?php" tags are skipped. The "<?" test is built into the loop. A caller that wants echo opening tags, or any other leading token, cannot reuse the walk. I want a public static variant that takes a PsiFile and a Condition<? super PsiElement> and applies that condition to each child.

I'm adding this method next to the existing one and leaving the existing one as it is, because its callers depend on its fixed meaning. The new method keeps the same edge behaviour: it returns an empty list when the first child is not a GroupStatement, and it looks only at direct children, not nested ones. The Condition and PsiFile imports have to come in with it. A test should check three cases: an echo-tag condition finds "<?=" at the top of a file, nested tags are ignored, and a file whose first child is not a group statement gives an empty result.